The window tests each carry their own copy of the same setup: reading the credit tree sample, opening it in the editor on the event thread, closing the frame afterwards, and searching a window for components and buttons. The copies have drifted. One component search skips menu items, one button lookup matches only by action id, and teardown is done three different ways. Fixes to one copy do not reach the others, and new window tests have to copy one of them again. The window tests should share a single way to open, close and search the editor.

Right now RulesTest opens the editor itself in render: it reads sample_data/credit_tree.xml, builds a TreeEditor(host, true, false) on the event thread and renders the PMML with no display data. Its @After disposes mShown's frame when mShown is set. It also has private find and button helpers. Its find walks JMenu menu components as well as plain children and keeps descending below a match. Its button matches either the visible text or a TreeEditorAction's action id, and it takes a RootPaneContainer and searches from the root pane. TreeViewTest and EditorWindowTest each have their own onEdt, their own open and close, and their own search helpers. TreeViewTest's find neither descends below a match nor looks inside menus, and its button accepts only action ids.

The cause is copy and adapt. Each test class grew the helpers it needed, so the same idea now has several meanings. That makes it easy to write a test that passes in one class and fails to find a component in another. I want one shared test helper in the same package that all three classes call. It should hold onEdt, an open that takes the host and optional display bytes, a null-safe close, a find that returns a fresh list, and a button that takes any Container and accepts text or action id. RulesTest's versions are the most general, so the shared find and button follow them. Passing the dialog or summary window itself as the Container still works, because its components include the root pane.

I could keep per-class helpers and only fix TreeViewTest's search. That leaves three places to keep in line, and it does nothing for the open and close duplication, which is the larger share. A base test class is the other obvious route, but these classes already keep their own editor field and lifecycle methods. Static helpers fit with less churn. RulesTest keeps its selection of nodes 3 and 8 after opening, and clickThroughMessage keeps its own polling loop and only switches to the shared find.

Some edge cases need care. The shared open always builds TreeEditor(host, true, false), so TreeViewTest and EditorWindowTest now pass a null host where they used the no-arg constructor. I still need to check that the two construct the same window. The shared open also adds a settle round on the event queue, which RulesTest did not have before. That should only make its later selection steps steadier. Close must cope with a null editor and a null frame, as EditorWindowTest's teardown did. TreeViewTest disposed owned windows explicitly before the frame. Disposing the frame should take its owned windows with it, but I want to confirm that no dialog there is left showing. Because find adds a component before its children, get(0) on JTextField lists still returns the same first field as before.

Beyond RulesTest, TreeViewTest and EditorWindowTest switch to the shared helpers and drop the imports that only served their private copies: Component, Container, TreeEditorAction, SwingUtilities, AbstractButton, Files and Paths wherever they become unused. EditorWindowTest has a text-matching find for labels, and it still has to be moved onto the shared find with a filter of its own. Its display-data path is best named once on the shared helper.

For tests, the existing assertions are the check. The SQL export dialog should still report the missing file name and then write the .sql file. The summary window's menu items should still be found by action id and switch the rules text. The apply-rules dialog should still refuse the name and then paste. The ScaleDialog buttons should still be found. I will run all three classes together to make sure no window from one test is left open for the next.